Crypto transfers have no defined place in the unified history's pending and settled filters. Today their states (abnormal, failed, normal, pending) map to nothing in the history's own vocabulary. Each caller therefore has to guess which transfers belong under "pending" and which under "settled", which leads to inconsistent filtering. The wanted outcome is one authoritative mapping: a pending transfer shows as pending, and normal, abnormal and failed ones show as settled. With no filter, every state appears.

Right now `ApiCryptoTransferHistoryItem.State` is a plain `RhEnum` with a server value and an optional converter. Nothing ties it to `HistoryEvent.State`. Any history filter therefore has to list its state sets by hand, and those lists can drift from the enum. I want each state to carry its history state as a constructor property: PENDING maps to `HistoryEvent.State.PENDING`, and ABNORMAL, FAILED and NORMAL map to SETTLED. That way adding a new state forces a decision at compile time. A separate `when` mapping elsewhere with an `else` branch would compile without one and could silently leave a new state out.

On the converter's companion I'll derive the sets from `entries`, so they can't go stale. `historyStates` holds every state, `pendingStates` filters to PENDING and `settledStates` filters to SETTLED. The db-side filter, `cryptoTransferStates` on a nullable `HistoryEvent.State`, probably needs to use these sets, with null meaning all states. I should check that it does. Any other places that hard-code crypto state lists need a look too. A test should check three things: that the PENDING history state yields exactly {PENDING}, that a null filter yields all entries, and that a detail response with an item state of "pending" parses and converts into a history item whose state is PENDING.